The chat sender singleton keeps its user and last send from one test to the next, so tests leak state into each other. Only one test clears it today. Every test should start with no chat sender, the way it already starts with no event bus.

Served already has a per-test reset step that uses reflection to set EventBus's static defaultInstance to null. That way each test gets a fresh bus. RongYunManager keeps a static _instance that holds the user and the last send. Nothing in the shared setup clears it, so whichever test runs first leaves its chat state behind for later ones. Right now MainGameAcTest works around this with its own reflective reset before it saves the RongYun token. Any other test that touches the chat probably sees stale state.

I'll put the reset next to the EventBus one. It goes inside the same try block, so it shares the ReflectiveOperationException handling. Then I'll drop the local copy from MainGameAcTest, along with its now-unused Field and RongYunManager imports, and keep just the comment about signing in. If _instance is ever renamed, the lookup fails loudly as an IllegalStateException. A test should confirm that the chat tab still hands the chat its user when MainGameAc starts.